The friend-requests test reaches the new-friends screen by navigating straight to it with a global action. That skips the path a real user takes. Today a friend-request push should put a "N个好友申请" row at the head of the messages tab, and tapping it should open the requests. The test should walk that path, so that a broken entry row or missing push handling makes it fail.

Right now NewFriendsTest signs up two users and has the fan follow me. It then jumps to NewFriendsFragment through MainNavGraphDirections' global action and checks that the server's one request is listed and can be agreed. The shortcut never touches the messages tab. The session-list query in ObjectBox also probably filters out the special rows with itemType -1 and -2, so the entry rows for requests and notices likely never appear there. I'm dropping those filters and having SessionListFragment observe WowoIm.needRefreshNewFriendRequest, refreshing the request list when it fires. That should make a friend-request push surface as a session row. The test should drive this through the UI and not call the nav action. It sends a custom IM message to me with the arguments 1, 0 and "{}", which I take to be the friend-request push, then idles. It opens home's third page through a new SocialStart.messagesTab helper and asserts that the first row reads "1个好友申请".

After that the test taps the row, idles, and asserts that SocialStart.shown is a NewFriendsFragment. The rest of the agree flow stays as it is. The MainNavGraphDirections import goes away. NotifyTest takes the same route for its notices row: it clicks the head of the messages tab and no longer opens NotifyFragment directly. The head position depends on the itemType sort in the comparator. With a single push in each test, the relevant row should come first, but the sort order still needs a look if both special rows can exist together.